OData $filter expressions whose right-hand side is not a plain literal (for example, a comparison against another property or a function result) fail with a cast error in the custom JPQL translation. This happens even when the filter never reaches the custom-id handling. Such filters should be processed normally instead of crashing the request.

For a Binary filter, the method currently casts the left operand to Member and the right operand to Literal straight away, before it checks whether the first resource part is a UriResourcePrimitiveProperty or which property it is. The literal is only used in the else branch, where setCustomId is called with the property's internal name. Any binary filter whose right operand is not a Literal therefore throws a ClassCastException up front, including filters on ordinary properties and the case that returns true without needing the literal.

The fix is to delay the cast until setCustomId actually needs the value, inside that else branch. An instanceof check would also work, but deferring the cast is the smallest change and leaves the custom-id path as it is. A non-literal right operand on the custom-id path still fails, and so does a left operand that is not a Member, because that cast stays eager. I need to check whether callers rely on either of those. A test should use a filter with a non-literal right side on an unrelated property and confirm it no longer throws. Another should confirm the custom-id literal case still sets the condition.